When removing a member from a project, the check for tasks still assigned to that person in the project's sections uses query-builder calls named with single letters (`a`, `b`). That makes it impossible to tell which comparison each one makes. It should read as plain equality conditions, so the reassignment check can be trusted and maintained.

In `removeMemberFromTasks`, the code builds a query over Task aliased "T", inner-joined to Section aliased "S". It joins on the section id, filters by the model's project id, and adds a condition on the person's `remoteId`. Those conditions are written as `.b(...)` and `.a(...)` on the generated `Task_Table`/`Section_Table` properties. The surrounding calls (`select`, `from`, `as`, `join`, `on`, `where`, `and`) are already readable. The neighbouring code that runs the same Task/Section join is moving to the named DBFlow operators, such as `eq`, `withTable` and `queryList`. So I'll write all three conditions here as `eq`, which is what they are meant to be: assignee equals person, section id equals task section id, project equals this project.

I'm using `eq` rather than `is` (which Section's lookups use) to match the other join queries. It is unclear from the one-letter name alone that `.a` on the join column is also equality, so I'm inferring that from the sibling queries that build the same join. The query structure and the single-row callback stay as they are. A test should confirm that a member with tasks in this project's sections is found, and that tasks in other projects or with other assignees are not.